Many view and model classes still carry an unused static Class field, such as macroPluginPropertiesViewClass, along with comments saying the bundle's class is looked up by name and cached there. The bundles are already keyed with class literals, so these fields and comments mislead readers. The clutter should go.

In this class the static initializer builds bundle with new WAdminResource(MacroPluginPropertiesView.class). Yet a field macroPluginPropertiesViewClass is still declared, and the comment above the block says the class object is cached there and the by-name lookup runs only once. That is no longer true. The field is never assigned anywhere in what I can see, and the class literal does the lookup. I'll drop the field and cut the comment down to the part that is still accurate, that the bundle is keyed to this class. I won't keep the field "just in case". It is package-visible, so I probably need to search for any reader in the same package first, but nothing suggests one exists.

The same leftover appears across many siblings: ImpactTableModelClass, tabClass, panelClass, jobViewClass, wizardClass, and others. I'll apply the same cleanup to each. In a few of them the comment explains textual-order initialization or NoClassDefFoundError handling, and that whole explanation goes too. Behaviour shouldn't change. The bundle keys stay the same, including the cases where a class intentionally borrows another class's bundle, such as PhysicalTableView or NewGroupWizard. A compile of the package and a smoke check that the bundle strings still resolve should be enough.